On the crafter config screen, the bottom-row buttons run past the right edge of the window, so "Mod: ON/OFF" and especially "Cancel" are partly or fully cut off on normal-sized screens. All bottom buttons should sit fully inside the window and stay usable.

Right now the toggle button starts at field_22789 / 2 + PADDING + 110 and is 80 wide, and Cancel starts at field_22789 / 2 + PADDING + 195 and is 95 wide. Cancel's right edge therefore lands at half the width plus PADDING plus 290, which is past the screen edge whenever the window is less than about twice that wide. The offsets assume a much wider window than the screen actually has. Rather than clamping against field_22789 or shrinking the buttons, I'll centre the 80-wide toggle on the midline (x at half width minus 40) and pull Cancel in so it starts at half width plus PADDING plus 55, keeping its 95 width and a gap of PADDING+15 after the toggle. The Save button's position is probably left of centre, but I still need to confirm it doesn't overlap the newly centred toggle.

The test should pin down that for "Save", "Mod: ON" and "Cancel", x plus width is at most field_22789, and it should run this check while the screen is open before Cancel is pressed.